The evidence-management detail screen works, but its code is hard to follow. In onResume and in the remark click handler, the CertificateInfo record returned by getData() sits in a local called `intent`, which makes it look like an Android Intent. The permission callback's result is called `aBoolean`. The view lookups also carry casts that findViewById no longer needs. I want this activity, and the related evidence and storage screens, cleaned up so that names say what they hold. Behaviour must stay exactly the same, because this screen decides visibility, deletion and saving for users' evidence.

Right now onResume calls getData() and keeps the CertificateInfo in a local named `intent`. It uses that local everywhere. It checks getTrans() or getCertificate_trans() against 8 to show the caller and called numbers. It checks whether getCertificate_id() is empty to lock the remark row and add the delete icon, which hands the object to CertificateDeleteCallback. If the id is present, it copies the file path from the first local row that matches. Finally it decides whether the save button is shown, overwrites trans with certificate_trans, and passes the object to openCertificateFile. The remark click listener in initViews repeats the `intent` naming before it serializes the object into the bundle under "data". A reader of this class naturally expects an Intent, and the confusion gets worse because the class really does use intents and bundles elsewhere.

The fix I'm choosing is a plain rename to `record`. It is the word the comments already use ("the passed record", "the first local row"). I considered `certificateInfo`, but that name is already taken by a field that the remark listener reads in the same lambda, so using it for the local would shadow the field and make that code ambiguous. `record` avoids that clash. The rename has to cover every use inside each scope, including the lambdas passed to setRightIcon and to saveButton's listener. Missing one would not compile, so there is little risk of a half-done rename. The setFilePath and setTrans mutations must keep acting on the same object that openCertificateFile later receives, so evaluation order and the object's identity stay unchanged.

The findViewById casts are redundant if the project compiles against an API level or support library where findViewById is generic. The other activities I'm touching carry the same casts. I should still confirm the compileSdk or appcompat version. Dropping `(TextView)`, `(Button)`, `(ImageView)` and `(LinearLayout)` then lets the field type drive inference. There is one edge case: if any field were declared as a supertype, inference would still work. If a field's type doesn't match the layout, though, the failure moves from the cast site to the assignment, and the runtime ClassCastException is the same either way.

In bindDownloadButton, the RxPermissions subscribe lambda takes `aBoolean`. `granted` says what it means. permissions.request with both storage permissions still gates presenter.loadFile() on that single combined result.

The same pass applies to sibling screens. In the upload activity, `step` becomes `sizeInMb`, keeping the threshold of over 100 for the chunked branch. `m` and `d` become `windowManager` and `display`, and `speak` becomes `recordingDir`. In the safekeeping letter activity, `helper` becomes `shareDialog`. In DataStorageSureActivity, `loadingDialog2` becomes `nameDialog`, the QQBrowser path locals get clearer names, a temporary that was returned immediately is inlined, and the class Javadoc and the detachView comment are corrected to match what the code does. None of these alter control flow. The substring(10, …) on the QQBrowser path still throws for short paths, and I'm leaving that alone in a rename-only pass.

Tests should pin behaviour, not names. For records where trans or certificate_trans equals 8, the party layout is visible; otherwise it is gone. An empty certificate_id disables the remark layout and installs the delete icon. A non-empty id with save_status 0 hides the save button. In every other case the save button is shown and certificate_trans is copied into trans before openCertificateFile runs. A build that includes the lambda captures is the main guard for the rename itself.